The CSJ full-screen video loader is hard to read because its parameters and locals have meaningless names. The init arguments are called s and s1, the failure callbacks take i and s, and the ad-native local is ttan. A maintainer has to guess that these are the app id, app key, error code and error message. The loader should use descriptive names, matching the rest of the CSJ adapters, with no change in behaviour.

Right now init(String s, String s1) stores s into the appId field, and s1 is unused. The InitCallback's fail(int i, String s) and this class's onError(int i, String s) both just pass their arguments on to loadFail. In success(), a TTAdNative called ttan is created from TTAdSdk.getAdManager(), and after startLoadTime() it runs loadFullScreenVideoAd with the slot. Nothing here is broken. The names simply hide meaning, and the reward, splash and init classes are getting the same renames, so this file should match them.

I'll rename the parameters to appId/appKey and code/message, and the local to adNative. The catch is that once the init parameter is called appId, it shadows the field. That means the assignment has to become this.appId = appId, or the field is never set and later loads would pass a null appId to CSJInit. Where appId is passed to CSJInit, outside the anonymous InitCallback, it still resolves to the field because no local shadows it there. The ad load keeps passing CSJFullScreenVideoAOL.this explicitly, which it needs to, since plain this would refer to the callback. Behaviour should stay the same. A test should check that after init("id", "key") a load passes "id" to CSJInit, and that error codes and messages reach loadFail unchanged.